Policy download from the portal does not fail cleanly. If the portal goes away halfway through the OTP step, or it returns policies the app cannot read or store, the user can be left with a progress dialog still on screen. A backup-success message can also appear even though nothing was imported. A second download in the same session can also carry state over from the first. Each failure should end with a clear error toast and no dialog left open. The next attempt should still report that the site is unavailable, and no failed import should claim that a backup was done.

Right now the download task in MainActivity has state that lives across runs. `iRec` is where policy rows are written, and it is not reset, so a second download in the same activity writes after the earlier rows. `iidone` is set to 1 straight after `Insert_Data("")`, even when that insert did not really store anything. The catch block calls `Toast.makeText(...).show()` from the background work, not on the UI thread, so the error toast may fail or never show. The existing PortalTest only covers the happy path and an empty result, so none of this is checked.

The fixes in MainActivity are small. I reset `iRec` before looping over `policySearch` and set `iidone = 0` at the start of each download. I drop the unconditional `iidone = 1` so success is no longer assumed, though I still need to check where success really gets flagged now. I post the error toast through `runOnUiThread`. What matters most is that these paths get pinned from the outside, so the work in this file is on the tests.

I'll extend the existing flow test. After a normal run, I start a fresh download and wait for the OTP dialog. Then I destroy the stub portal process and wait for it to exit before I submit an OTP. The test expects "Problem with lic site, try later.." and then checks that no ProgressDialog is still showing. For that I'll add a small `progressShowing` helper that walks `ShadowDialog.getShownDialogs()`. One more download against the dead portal should give "LIC Site Not Working Properly,Please Try After Some Time...". That confirms the app can recover and report the outage rather than being stuck. Killing the real stub process is a more honest test than faking a closed port, because the failure lands at the exact step I care about.

For bad data, I'll start a second stub from a temporary CSV. One agent's row has no plan number, so the list can't be read. The other agent's row has no FUP date, so the policy can't be stored. For each agent I point the `PortalURL` preference at the new stub and clear `Accesstoken`, so no token is carried over. I also reset the shadow toasts, then go through the OTP step, using the OTP read from the stub's output. Each agent must get "Something Technical Error..Try Again/Later", must not see `BACKUP_DONE`, and must have no progress dialog left. Running both agents in one activity also checks that the second run is not affected by the first.